In PstHeader.isValidFile, the stream is repositioned to offset 8 by passing a bare 0 as the seek origin. Nothing shows that this means "from the start of the stream", so readers have to guess. The seek origin should be stated by name, and behaviour must stay the same.

isValidFile seeks the reader's stream to offset 8 and then checks the CRC over the next 471 bytes against contentCrc. When getFormatKind() is 0, it seeks to 8 again and checks the CRC over 0x204 bytes against checksumB. Both seeks pass the literal 0 as the origin. Whether the checksums line up depends on that 0 meaning "from the beginning", and the literal hides this. The stream type's io.e class has a SEEK_BEGIN constant, so I will use it at both call sites. I am assuming SEEK_BEGIN equals 0, which I still need to confirm, so that behaviour does not change.

I am not going to add a local constant or a helper. The stream API already provides the named origin. The fully qualified name is long, but it avoids a clash with whatever other short `e` names this file already uses. A test should pin down that a header with correct CRCs still validates and that a corrupted byte after offset 8 makes isValidFile return false, for both format kinds.